The now-playing screen gives no way to mark the current song as a favourite. A listener who likes what is playing has to leave the player and go through the library or the Favorites playlist to add it, and to take it out again later. The player should carry its own heart toggle. It adds the current song to Favorites when the song is not there, and removes it when it is. Its label should read "Add to Favorites" or "Remove from Favorites" to match the song's current state, so the screen shows at a glance whether the song is already saved.

Right now the player screen collects position, duration, playing state, queue state and audio session state from the view model and hands the simple values into `playerPanel`. That panel lays out a column with the song texts, times and controls. Below those it has a centred row of text buttons, starting with "Edit Tags". Nothing on that screen knows whether the current song is a favourite, and nothing can change it. The view model probably already exposes `isFavorite` as a holder I can collect. That is the missing piece of state.

I collect `viewModel.isFavorite` next to the other states with `ComposeHelpersKt.collectAsState`, the same way the others are collected. I read it with `Boolean.TRUE.equals(...)` so a null or not-yet-emitted value counts as "not favourite" instead of throwing. The result goes into `playerPanel` as a new `boolean favorite` parameter, right after `playing`. Passing a plain boolean keeps `playerPanel` in line with how it already takes `playing`, rather than having it reach into the view model for state. I also update the doc comment to mention the favourite toggle.

Inside the panel I put an `IconButton` at the start of the existing action row, ahead of "Edit Tags". Putting it there avoids building a new row or moving the transport controls. Its click handler is `app.lyrics2.PlayerActions2(viewModel, 0)`. Its content is `app.settings.PlayerControlsLambda(3, favorite)`, remembered under its own group key so the icon redraws when `favorite` flips. I still need to confirm that case 0 of that action class toggles the favourite for the current song, and that case 3 of the lambda draws a heart whose content description is "Add to Favorites" or "Remove from Favorites" depending on the flag. The test relies on those labels. No other caller of `playerPanel` should exist, but I'll check that the signature change compiles everywhere.

For the test, I add a UI test beside the other song menu jobs. It opens the player on "Night Drive" and waits for the song that stays current, since the shipped songs are short and the queue may run to its end. It taps "Add to Favorites" and waits for the label to flip. Then it checks that the Favorites playlist shows "1 Song" and lists that title. Next it goes back to the player, removes the song, and checks that the playlist drops to "0 Songs". This pins down both directions of the toggle, the label update and the effect on the playlist.